In the voucher-selection screen's item-click handler, the local variables are named `obj` and `obj1`. These names say nothing about what the values hold, which makes the selection and total-amount logic harder to read and review. Please give them descriptive names. Behaviour must stay exactly as it is: company locking, the duplicate-position check, selection toggling and summing of the selected amount all keep working the same way.

In `onItemClick`, the clicked entry is cast to `FenBeiEffectiveTicketBean` and stored in `obj`. It is checked against the locked `companyId` through `getVoucherCompanyId()`. It is only toggled when `tickets.indexOf(obj) == position`. Further down, a loop over `selectedTickets` uses `obj1` to add each `getBalance()` into `selectedAmount`. The generic names hide the difference between the clicked voucher and the vouchers summed in the loop. Since the surrounding comments already explain subtle rules, such as duplicates earlier in the list making the click a no-op, clearer variable names help readers follow them.

I'll rename `obj` to `ticket` and `obj1` to `selectedTicket`. That matches the existing field names `tickets` and `selectedTickets` instead of introducing new terms. I'm not restructuring anything else. The `indexOf` comparison, the empty-`companyId` check and the reset of `selectedAmount` to zero all stay exactly as they are, so behaviour is unchanged. Both names are method-local, so no other code in this class depends on them, though I should still check for a field or parameter named `ticket` or `selectedTicket` that either could shadow. No new test is needed. Existing behaviour to keep: a voucher from a different company shows the mixed-company dialog, and after a toggle the selected total equals the sum of the selected balances.